Saving a network that runs a crx pipeline over a DummySNet has side effects. After the save, the live object no longer holds its pipeline. An id given through setUniqueId is replaced in the saved file. Two smaller problems show up nearby. The crxAI path is still sent through the sprnn post-processing, even though it has already produced its output. The single-image input path leaves the cache key from an earlier call. Saving should not change the running network, given ids should persist, and each path's output and key should match its input.

In writeObject, the crx-over-DummySNet branch flattens the pipeline into crxCfg lines and then sets crx to null so the pipeline stays out of the stream. Nothing puts it back afterwards. Any caller that saves a network and keeps using it ends up with getCrx() returning null. I will hold the pipeline in a local before that branch and restore it in a finally around defaultWriteObject, so the live object is intact even if the write throws. Making the field transient is the obvious alternative, but it would change the serialized form that init reads. The else branch fails the write for any other crx or crxAI. Restoring from the local there only reassigns the same value.

The id is also overwritten. writeObject assigns a new nanoTime id under some condition, and setUniqueId never records that a caller chose the id. Setting uniqueIdSet there should let that condition keep the given value, though I still need to check that it actually tests that flag. A test should save an overDummy network with id "net-7", load it and expect "net-7" back, and check that net.getCrx() is still the same pipeline object.

Two fixes sit alongside. The comment near runPostProcess says the crx paths set output2D directly. Checking only crx == null still lets the crxAI path through, so the guard has to exclude crxAI as well. The single-image method now sets cacheKey from the first image's unique id and the network's id, so that the key matches the current input instead of an earlier one.